Only the integration framework job can run as the user who submitted it and keep its output as job results that the job list offers. Other job types need the same. In particular, the file a custom job writes should become that job's result. Today a processor can only get this by copying the integration job's inline code. I want both abilities available to every job processor, so that custom and other jobs show their output the same way. The integration job should behave exactly as it does now.

Right now `IntegrationFrameworkJob` does two things inline that are not specific to it. First, it acquires the system session, retrieves the `JobStruct` for `info.getJobKey()`, and looks up the creator's `BusinessUserStruct`. It then creates a session for that user's login name and attaches the `JobInfo` to it. Second, when the gateway response carries file data or data, it builds a results map. It stores that map through `JobServiceHandler.addResults` inside `TransactionUtility.runInTransaction`, wrapping any non-application exception in an `EPASSApplicationException`, and finally calls `info.setValidResults(true)`. Nothing about either step depends on the gateway. A custom job that writes an output file, or the optimization job, would need the very same sequence.

The cause is simply where the code lives. I could copy the block into each processor, but that spreads the transaction handling and the exception wrapping into several places that will drift apart.

The two pieces have natural homes instead. Opening the submitter's session belongs to every processor, so it goes into `AbstractJobProcessor` as a protected static helper that takes the `JobInfo`. It can throw `EPASSApplicationException` and `RemoteException`, which `IntegrationFrameworkJob` already imports. Keeping results belongs to the job's own state, since the valid-results flag lives there. So it goes onto `JobInfo`, which already knows its job key and can set `_validResults` directly. I keep the ordering: the flag is set only after the transaction returns, so a failed store does not leave results marked valid. The `final` modifiers on the session and the results map are no longer needed once no anonymous class in `IntegrationFrameworkJob` captures them.

Behaviour for the integration job should not change at all. The same lookups happen in the same order, and the results map still holds `RESULT_FILE_NAME` and either the response file data or the data. Results are still written only on the branch where there is no result handler and the response carries data. The system session is acquired each time as before; I won't touch its handling here. Afterwards, the now-unused imports in `IntegrationFrameworkJob` drop out: `JobServiceHandler`, `BusinessUserKeyImpl`, `BusinessUserStruct`, `TransactionUtility` and `JobStruct`. `JobInfo` gains `TransactionUtility` and `SessionService`. The custom job adapter probably needs a getter for the input parameter map so it can read the submitting login, and it will use both new helpers.

The tests should cover a custom job submitted against a started web application. It should end with `NORMALWITHRESULTS`, and the retrieved job should carry the file name it wrote under the result file name key, along with the content. That pins down both the stored results and the session running as the submitter. The optimization job's scenario test is worth extending to check that job's end state the same way. Existing integration job tests should still pass unchanged.